The Polish comments in the Nierozkladalna class are unreadable. Diacritics show up as stray Latin-1 characters, so "nierozłożalnego" appears as "nieroz³o¿alnego" and "początkowe" as "pocz¹tkowe". This happens because the text was saved in a Windows Central European code page but is read as something else. Anyone opening the source today sees mojibake in the class header and on several method descriptions. The comments should show proper Polish characters in UTF-8, matching the rest of the project, so the documentation reads correctly in any editor.

The class that holds one indecomposable representation has Polish explanatory comments in several places. They sit on the class itself, on the fields wymiar and Vciag, and on the methods haszujSie, dajVciagString, dajVciag, dimK, generujP and generujI. Every Polish letter in them is garbled. "ą" shows as "¹", "ł" as "³", "ż" as "¿" and "ę" as "ê". That pattern fits bytes written in Windows-1250 and later read as Latin-1 or an undeclared encoding. Only comments are affected. The code, the identifiers and the English comment inside haszujSie are plain ASCII and stay as they are.

The fix is to convert the file to UTF-8 and restore the intended characters. I could strip the accents down to ASCII instead, but that would lose meaning and not match how the authors wrote. I could also keep the old code page and force the IDE to read it, but that keeps breaking for every other reader. Re-encoding is the lasting fix. I need to check each garbled sequence against the word it should be, for example "wierzcza³ki" becomes "wierzczałki". That word looks like a typo in the source, and I keep the spelling apart from the encoding. "zhaszowania" and "ktory" have no broken characters, so I leave them alone.

The problem is not limited to this class. NrReprezentacji has the same damage, with "s³u¿¹cy" and "obs³u¿yæ" in its comments, so it gets the same conversion at the same time. Other source files probably need a scan for the same symptoms too. The build should compile the sources as UTF-8, and its encoding setting is worth a look. Otherwise the compiler could read the new multi-byte characters wrongly under a different platform default. In comments that would not change behaviour, but it would bring the garbling back in generated documentation.

No logic changes, so behaviour tests have nothing new to pin down. The useful check is that the project still compiles with UTF-8 as the source encoding. A quick scan for bytes that are not valid UTF-8, or for the telltale "¹", "³" and "¿" sequences, would confirm that no file was missed.